The archive row item carries a hand-written getter and setter pair for its model and for its selectable flag. Now that the shared item base type exposes these as properties, the archive item should match: same values, same default of selectable true, no boilerplate accessors.

Right now ArchiveItemType keeps baseModel and isSelectable as private constructor fields. It then overrides getBaseModel, setBaseModel, isSelectable and setSelectable from MultiBaseItem, and each of those only reads or writes the field. The shared item base is moving to abstract properties, and its callers already read item.baseModel in property form. The activity is making a similar move from isMultiSelect() to isMultiSelect. So these function overrides would no longer match anything they could override. The simplest fix is to turn both constructor parameters into override var properties and drop the four accessor functions. Wrapping the fields in explicit custom getters would only bring the boilerplate back.

The default of true for isSelectable has to stay, because the class documentation promises it, and null is still a legal value for both properties. Kotlin names the accessor for an is-prefixed property isSelectable() and setSelectable(), so any Java-style callers probably keep working. The other item types that extend MultiBaseItem still need the same treatment. A test should check that a freshly built item reports selectable as true, that setting either property changes what is read back, and that the view type ordinal stays the same.